In BaseHomeFragment, the private helper that re-reads the shopping cart manager from services has a name that suggests a scroll or "reached the top" event. Readers misread it as scroll-related. Give it a name that says what it does, so refreshCart and the lifecycle code read clearly.

The private method onReachTop has one job: it assigns shoppingCart from getServices().getShoppingCartManager(), so the field tracks whichever manager is current after login or logout. Its name hints at a scroll callback, yet it is called only from refreshCart and from the setup code that runs after the loadingHelper assignment, which the getShoppingCart javadoc links to onActivityCreated. I am renaming it to loadShoppingCart. I am not inlining the single assignment into both callers, because a named helper keeps the "re-read on login/logout" comment in one place. I am also leaving refreshCart as a separate protected entry point for subclasses.

Since the method is private, the rename affects only callers within this class. I still need to search the project for any reflection or string references to the old name, which is probably unnecessary. The javadoc on getShoppingCart also mentions the old name and has to change with it. Behaviour does not change, so the existing tests should still pass. A useful check is that getShoppingCart returns the current manager after refreshCart is called.